The archive search module on the kiosk's issues page leaves no record of searches in the app's analytics, which is a gap now that search is being built out. Every search should reach all registered trackers with the catalog, query text, search kind and result position.

TrackingUtilities is a fan-out facade over the list of trackers. trackScreen, trackModuleClick, trackAdClicked and the other methods each forward the call to every tracker with forEach. There is nothing for search yet. In AbstractTracker I am adding trackSearch with an empty open default, so every tracker can ignore it unless it overrides it. I am also adding the nested Action enum, whose only value, Current, marks a search made in the current issue.

The facade needs a matching one-line trackSearch that forwards catalog, query, action and position to every tracker. The catalog parameter is nullable (Catalog?) because a search across issues may have no single catalog, so I import Catalog here. Callers should probably go through the facade instead of calling trackers directly, to match trackModuleClick. A test should check that each registered tracker receives the exact arguments, including a null catalog.